The equals methods of the chart wrapper classes go wrong when array fields have different lengths. They loop over the other object's array, so a longer other array throws ArrayIndexOutOfBoundsException, and a shorter one matches on a prefix alone. Wrappers whose array lengths differ should simply compare unequal, without throwing.

In MultiDataChartWrapper.equals, the charttype, xaxis and yaxis arrays are compared by looping up to compare's length and indexing our own array with the same index. If compare's array is longer, indexing ours throws ArrayIndexOutOfBoundsException. If it is shorter, only the prefix is checked, so two wrappers whose arrays differ in length can count as equal. The same pattern shows up in the sibling wrappers, such as MultiDataSourceWrapper, MultiDataMiscWrapper and the Axis*Wrapper classes, so they all need the same fix.

In each non-null branch I'll check the lengths first, set success to false when they differ, and otherwise run the existing element loop. This keeps the current flag style and null handling, and it is a small, uniform edit across all the files. I'll also update the misleading comments. Tests should cover a longer other array (false, no exception), a shorter other array with a matching prefix (false), and equal arrays (true).